On a mobile network where the device info has no IMSI (so no APN/operator info can be derived), logging in from the login page fails or crashes instead of completing. Users on such devices should still be able to log in normally.

The login flow probably reads the device's IMSI from FsSdkBasic's device info to work out APN or carrier details when the connection is mobile. When IMSI is null, that lookup likely dereferences it or aborts the request, so the login never reaches the server and no result comes back. The cause needs confirming in the networking code, but the trigger is clearly a missing IMSI, which happens on real devices without a SIM or with restricted permissions.

I would rather treat missing APN info as "unknown" and skip the carrier-specific step than invent a fake IMSI or block login, since the server does not need it to authenticate. Other places reading IMSI probably need the same null handling, so those call sites still need a look. The test pins the behaviour: with IMSI set to null, logging in as alice with the correct password yields a result whose fourth field is "alice".